The Robolectric tests each settle the UI by idling the main looper directly, using the same raw call copied into many test classes and shared support code. That spreads one settling rule across the suite. If settling needs to do more than drain the main looper, for example to let other queued work finish before assertions run, every copy has to be found and changed, and the copies can drift apart. I want every test to settle the UI through one shared step in the common test helper, so the behaviour is defined once and all tests use it the same way.

Today, after a click, a navigation, an activity result or a broadcast, each test calls `shadowOf(Looper.getMainLooper()).idle()` and then asserts on toasts, fragments, dialogs or backend requests. In this file that happens after the scanner result is delivered, after the cart rows are clicked, after saving a QR entry with only a title filled in, after confirming the logout dialog, and after opening a table's orders. The same call also appears in the login, coupon, category, attribute, order and receiver tests and in the shared picker answering support. `AppTestHelper` already centralises waiting through `idleUntil` and navigation through `navigate`. Plain idling is the one settling step still written out by hand everywhere.

The need is a single place that defines what "let the app settle" means. It probably has to cover more than the main looper, because the app does background work, and a bare main-looper idle may return before those results are posted back. I will route every call through `AppTestHelper.idle()`, which belongs next to `idleUntil`. A local private helper in each class would be the other option the code suggests, but it would repeat the same duplication in a smaller form. At minimum the shared version must still drain the main looper, so that no existing assertion becomes flakier. If it also waits on other work, it needs a bound, or a test whose background work never finishes would hang instead of failing.

After the swap, the `android.os.Looper` imports become unused and should go. The static `shadowOf` import can only go where nothing else uses it. Here it stays, because `shadowOf(main)`, `shadowOf(scanner)` and `shadowOf(RuntimeEnvironment.getApplication())` still need it. In the coupon, order and attribute tests it probably becomes unused and can be dropped. I also need to check the other test files for remaining direct looper idles so the convention is applied everywhere.

Each existing assertion after a settle is the test of this change. These include the "Please enter table name and seats" toast with no insert request sent, the next started activity being `LoginActivity`, `TableOrderFragment` becoming current, and the coupon and attribute validation messages. All of them should keep passing unchanged through the shared helper.